On the add-customer screen, closing and reopening the buying section probably stacks another price range bar each time, so the user sees duplicates. The total price label should read "Total price, CNY". Reopening the section should always show one bar and the correct label.

The add-customer test opens the buying section by clicking customer_add_buy_layout once, then checks the area and house-type lists. Nothing covers toggling the section a second time, or what the total price heading says. My guess is that the open path adds a fresh seek bar into seekBarLayout on every expand and never checks whether one is already there. That would explain duplicates after open, close, open. The buy_total_price text also needs to match "Total price, CNY", and I still need to look at where that string comes from.

I could clear seekBarLayout before adding a bar each time. I lean toward creating the bar only once instead, because then a range the user already picked is probably not reset just by collapsing the section. In the test, I'll assert the label right after the first open. Then I'll click twice more and assert that seekBarLayout has exactly one child. After that, the existing area and house-type checks should still pass unchanged.